Null-tolerant equality checks in value classes such as RedeemRewardItem go through several differently named helpers. Some are called Equality in runtime, lang, app.lang or app.checks, and one is an oddly named Intrinsics.c. This scatter makes the equals methods hard to read and to trust. They should all use the single standard Kotlin helper, with the same behaviour, so every value type compares fields the same way.

RedeemRewardItem.equals checks type, casts, then compares kind, planName, tier, durationDays, startsAt, expiresAt and creditAmount through runtime.Equality.areEqual. The class doc says only kind is required and the rest may be null, so each comparison has to be null-tolerant. kotlin.jvm.internal.Intrinsics.areEqual already is: two nulls count as equal, otherwise it calls equals. Swapping the helper and the import keeps the logic of this file. I'm not adding a new shared wrapper, because the standard helper already exists and the other classes (MembershipQuote, ChatQuotaBlock, Conversation, SpeechSttSessionDto and more) move to it at the same time. Whether the old Equality classes can then be deleted still needs a look for remaining callers.

A few edge cases matter. Instant and the boxed fields rely on their own equals, which stays as it is. hashCode should still count a null field as 0, as the doc promises, and it can stay untouched. A test should pin down that two items whose optional fields are all null are equal. It should also check that null against non-null is unequal, that equal non-null values are equal, and that equal items give equal hashCodes.